Unread project renewal notifications in the notification list never become read. When one is shown, the app reports its read status using the property id, even though it is a project notification. Project notifications should be reported and marked read by their project id, the same way property notifications already are.

When the adapter binds an unread RenewalGcmMessage, it calls shareNotificationStatus with the push id, always the property id, and a type of "property" or "project" chosen by getNotificationType(). For a project notification that id is probably empty or belongs to something else. The local record is keyed by the value DBHelper stores in its property-id column, and for projects that value is getProjectId(). So the server gets the wrong id, the local mark-read lookup misses, and the item stays unread on every bind.

The fix is to pick the id with the same getNotificationType() check that already picks the type string, matching what addNotification stores. I keep the parameter name propertyId and only update the doc comment to say it holds the property or project id. A test should bind an unread project notification and check that it is reported with its project id and is marked read locally once the server answers. A matching property case should behave as before.